StartIconConstraints, the constraint block for the start field in the routing options, is hard to read and maintain. It works through single-letter fields and types with unclear names, so it is not obvious which anchor is the parent's start, top or end, or which call sets width and which sets height. It also imports ThemeDimens from a bare theme package instead of app.ui.theme. The class should read in terms of the ConstraintLayout Compose API while keeping exactly the same layout: the start margin of a small icon plus SPACING, top and end tied to the parent, width filling the constraints and height wrapping content.

Right now invoke casts its receiver to g_2, takes the parent reference from scope.c, and links scope.d to parent.b with a margin of IconSize.SMALL plus ThemeDimens.SPACING. It then links scope.e to parent.c and scope.f to parent.d with zero margin. Finally it calls scope.b with an x_2 wrapping u_2.a, and scope.a with an x_2 wrapping F1.w_2.a. The only clue to what these mean is the comment saying height follows the content while width fills the constrained space. That comment, and the Intrinsics check on "$this$constrainAs", point to ConstrainScope from androidx.constraintlayout.compose.

The mapping I am using is this. scope.c is getParent(). On the parent reference, b is getStart(), c is getTop() and d is getEnd(). On the scope, d is getStart(), e is getTop() and f is getEnd(). scope.b is setWidth with Dimension.Companion.getFillToConstraints(), and scope.a is setHeight with getWrapContent(). The anchor types follow from this: start and end are VerticalAnchor, top is HorizontalAnchor.

I am using real accessors and setters rather than adding comments or aliases around the cryptic fields. Comments would still leave readers guessing at the types and would drift as the code changes. The linking helpers F_2.g and w_2.i still have unclear names, and I keep them as they are. Their margin values and the trailing 4 and 6 arguments stay the same, so behaviour does not change. The ThemeDimens import moves to app.ui.theme alongside IconSize.

The same mapping has to hold in the sibling blocks. EndFieldConstraints and ToFieldConstraints take ConstrainedLayoutReference fields. ToFieldConstraints uses getBottom and getTop on the icon references and scope.getBottom() for its own bottom. HeaderConstraintBlock takes the same treatment. If the letters map differently anywhere, anchors would silently swap, for example top and bottom. A test should pin down the following for the start field:
- its start sits at parent start plus the small icon size plus SPACING;
- its top meets the parent top and its end meets the parent end, both with zero margin;
- its width fills the constraints and its height wraps its content.
It should also check that the end field sits SPACING times 1.5 below the start field.